The button entry points in AmazonPayButton do not work. RenderButton always fails: it hands no composer to the button and then throws, so nothing is ever drawn. initCheckout takes a parameter type that is unclear rather than an Android Context, so an app cannot call it with an Activity. The config decoding and parameter checks also go through helpers with unclear names. RenderButton should draw the button in the caller's composition and be restartable on recomposition. initCheckout should accept a Context. Configs should still decode with unknown keys ignored and then be validated.

Today RenderButton checks config, calls composer.l(), builds render options through initializeButton, and then calls AmazonPayAndroidButton().AndroidButton with null where the composer belongs, followed by throw null. Every call ends in an exception, so no button is ever drawn. The content block of AndroidButton has the same problem: after the applier check it throws "Invalid applier" unconditionally instead of drawing the content painter, and its three-argument invoke rejects any non-null receiver or composer with a ClassCastException. initCheckout declares its context as j_2, a type whose meaning is unclear, so a caller cannot simply pass an Activity.

My plan is to pass the real composer through to AndroidButton and, in place of the throw, end the restart group with a lambda that captures this, config and i. That way the runtime can call RenderButton again on recomposition. initCheckout's first parameter becomes android.content.Context. For decoding, I use Json with the existing settings lambda in AmazonPayButton$initializeButton$buttonRenderOptions$1, which sets ignoreUnknownKeys, and then decodeFromString with the ButtonRenderOptions serializer. I keep round-tripping config.toString() and keep the catch order, so InvalidInputException from validate is still rethrown before the generic handler. I could share a single Json instance, but building one from the existing lambda keeps the behaviour the same and the edit small. The null checks move to Intrinsics.checkNotNullParameter with the same names, and the lambda and content-block classes switch to the standard function and Unit types.

Tests should render the button in a Compose host and confirm that it draws rather than throwing, and that recomposition works. They should also check that a config carrying extra unknown keys still decodes, matching a Json { ignoreUnknownKeys = true } decode, and that an invalid config still surfaces InvalidInputException. Finally, initCheckout should be exercised with a real Activity under Robolectric.